TileSprite still uses the old naming: its byte loader, its type field, its frame setter and its hitbox fields don't match the vocabulary the rest of the codebase is moving to. Lookups also go through SpriteRegistry rather than GameTables. Bring it in line so the naming reads consistently, without changing behaviour.

Today the loader reads byte 2 into type, 3 into facing, 4 into speed, and byte 5 unsigned into maxHp. It checks SpriteRegistry.typeFlags for that type to pick frame 1 or 0, sets state 5, and fills a 24‑px‑wide box: boxLeft -12, boxRight 12, boxTop -12, boxHeight 32. The wider rename replaces SpriteRegistry with GameTables and moves Sprite's members to kind, setAction, left/right/top/bottom. So this class has to follow, or it won't compile. I'm renaming the method to load, the field to kind, the call to setAction and the box fields to left/right/top/bottom, keeping every value and offset the same.

One wrinkle: the old name boxHeight held 32 while boxTop is -12. Under the new name bottom, 32 reads as an edge coordinate rather than a height. I keep the number unchanged and leave that meaning question to whoever owns Sprite's collision code. Callers of loadFromBytes elsewhere need updating too, probably in the map loaders. A test should load a six-byte record and check that kind, facing, speed, unsigned maxHp, the chosen action, state 5 and the four box values all match what the old code produced.